Two inventory flows misbehave. After a transfer order is received short on one of its lines and then completed, the difference dispatch does not come out as expected. It should give exactly the received shortfall of the short line and nothing for a line that arrived in full. Separately, asking the waybill platform for a freshly created out notice is refused as if number retrieval were already running ("此时正在取号请勿重复操作"). A new notice should pass that guard and reach the notice's own checks instead. Both need fixing and covering in the inventory flow job tests.

The inventory flow job test already runs a delivery through the waybill endpoint. Today it pins the refusal "此时正在取号请勿重复操作" when `/v1/deliveryLogistics/createShipOrder` is called for a brand-new other-out notice. The comment above that assertion reads as if only a delivery whose number retrieval the shop's order started may go to the platform. That description does not match what should happen. A notice that has just been created has taken no number yet, so the in-progress guard should not stop it. The guard probably takes a missing retrieval state to mean "busy", and that needs a look in the delivery logistics service.

Once the guard lets a new notice through, the request falls to the notice's own validation. An other-out notice carries no shop, so I expect the refusal "发货单店铺信息不能为空". That is the right assertion, because it shows the request got past the retrieval guard. I also rewrite the comment so it says why this message is expected. I keep this as a refusal test rather than setting up a shop for the notice, because the point is which check stops the request, not a successful waybill.

The second gap is the transfer difference dispatch. I want a transfer order with two lines of the same SKU in different batches: B with 5 and C with 4. Each batch has 10 in stock in the out warehouse, and the in warehouse is a qualified logic warehouse under the same physical warehouse. The order goes through the document type and WMS settings for ORDINARY_TRANSFER and is audited twice to release it. The warehouse then sends back the out side in full, and the order should reach ALL_DELIVERED_WAITING_FOR_DELIVERY. The in side comes back with B at 3 and C at 4, and the order should reach ALL_DELIVERED_PARTIALLY_RECEIVED. Both callbacks are asynchronous, so I await each status instead of asserting straight away. After that I complete the order manually and expect END.

Calling `calculateDifferencesDispatcher` for the order number should then produce dispatcher details only for the short line. I assert this with a group_concat of batch and rounded dispatcher quantity over `in_dispatcher_order_detail` joined to its order and filtered by the transfer order number. The expected value is exactly "B{run}:2". That single string pins down three things at once: no row for batch C, a difference of 5 minus 3 for B, and no duplicate rows. It fails if the calculation spreads the shortfall over all lines, takes the difference at order level, or matches lines only by SKU and ignores the batch. The batch matching matters because both lines share one SKU. It is probably where the calculation goes wrong today, and the dispatcher calculation needs to be checked for how it pairs received quantities with order lines.

Some edge cases the test deliberately touches. The two lines share a SKU, so only the batch tells them apart. One line arrives in full, so the result must leave it out rather than write a zero row. The order is force-completed before it is fully received, which is the normal path into a difference dispatch. I reuse the existing helpers (`wmsWarehouse`, `documentType`, `wmsSettings`, `stock`, `status`, `await`) and the `run` suffix so the data stays isolated from other tests.

Other suites are being extended alongside this one, including lock order effect and expiry, B2C hand send-out, and report pages. This file only needs the new test and the corrected waybill expectation. The production fixes for the retrieval guard and the per-line difference are what these assertions stand on.